The Sprint map model still types its device controller as SprintController, but the shared controller type in the sprint package is now the XOSS-generic one. Map sync should keep compiling and working against that renamed controller, just as the rest of the Sprint code does.

SprintDeviceMapModel imports SprintController and keeps one in its controller field. The field sits next to a lock object and a last-sent map id that feed sendFile and the send-progress reporting. The controller type is being renamed to XossDeviceController across the project, probably because it is no longer Sprint-specific. SprintModelImpl gets the same import and field swap. I'm making the matching rename here rather than leaving an alias or a deprecated SprintController subclass. A second name for the same type would invite drift. The rename is purely a type change, so the locking and map-id logic stays as it is.

Any code that assigns this field or calls it has to resolve against the renamed class. I still need to check that the method names and signatures it uses exist unchanged on XossDeviceController. A test should confirm that map sync and send-progress still behave the same, and that the model builds against the renamed type.